The account-name login test writes "wang2020" straight into the account field with setText. A real user taps the field, clears whatever phone was last signed in, and types the name on the keyboard. The test should follow that path, check that the field really ends up holding the name, and keep a screenshot of the login screen at that point.

Right now AccountNameTest opens LoginActNews from MainAct and clicks tv_pwdlogin to reach the password fragment. It then calls setText on ceet_login_account. That skips focus and key handling, so the test can pass even if typing into the field is broken. The field probably starts filled with the phone of the last login. So I want to touch the field first, clear its text, and then send the name as key events. I get the events for "wang2020" from KeyCharacterMap.VIRTUAL_KEYBOARD and dispatch them through the activity's dispatchKeyEvent, so they go to whichever view has focus.

Afterwards I assert that the text equals "wang2020" exactly. If focus never reached the field, or if some input filter drops the letters, that assertion fails. Other tests are moving in the same direction, tapping real views and taking a screenshot once the interesting state is reached. I do the same here with KpScreens.shot named "login-account-name". The password field still uses setText, because this test is about the account name.